When the message list is pulled to refresh, the rows already on screen stay visible and tappable until new data arrives, and if the refresh fails they linger indefinitely. They are already dropped from the backing list, so taps can hit stale data. A refresh should clear the displayed rows too.

In ActivityNewsMessage's onRefresh, the code calls mList.clear(), resets page to 1 and flag to false, then hides llLayout. It never tells the adapter. The RecyclerView keeps laying out the old children, and those rows no longer match anything in mList. When the request succeeds, the later update probably hides the problem. When it fails, nothing redraws the list, and the user sees rows that are gone. I'll call newsMessageAdapter.notifyDataSetChanged() right after the clear. The call is guarded for null because a refresh can probably fire before the adapter is created. A full notify is simplest here since every row is gone; a range removal would need the old count captured first.

The test should pin down the failure path. In AccountsMyTest, after the second page loads twelve items, I'll point Constant.APP_BASE_URL at an unreachable local port and trigger autoRefresh. Then I'll settle, restore the base URL, and assert that rv_msg has zero children.